The Neo4j JDBC driver classes extend and take core types with opaque names like cic, tob and vhc. These names make the result set, statement and metadata code hard to read and maintain. The core types should have descriptive names, and the driver classes should use them.

Neo4jResultSet extends a core base class called cic. Its package-private constructor takes a tob and a vhc and passes both straight to super. Nothing in the names tells a reader that these are the base result set, the statement result and the connection. The same problem runs through the sibling classes. For example, Neo4jStatement passes a bare 2 as the statement kind. I want the core types to carry names like BaseResultSet, StatementResult and BaseConnection. I will rename them at their source rather than add comments or aliases, because aliases would leave two names for each type.

This file needs only its imports, its superclass and its constructor signature updated. Visibility and the super(result, conn) call stay as they are. Other places change in step. Neo4jSPResultSet, Neo4jStatement (whose 2 becomes KIND_STATEMENT), both metadata classes and CypherQueryBuilder's ResultColumn.isText call all need updating. Every remaining reference in the other files still needs a look. A compile of the whole project plus the existing result-set tests should show the behavior is unchanged.